PullToRefreshLayout offers three alias methods that only forward: refreshFinish, loadMoreFinish and loadmoreFinish. The last two differ only in capitalisation. Call sites pick among them at random, and paging constants follow mixed naming. I want one set of names used everywhere, so the API reads consistently and the aliases can go.

Today PullToRefreshLayout has finishRefresh and finishLoadMore. It also has three wrappers that simply forward to them: refreshFinish, loadMoreFinish and loadmoreFinish. The activities are split among these names. This one calls refreshFinish and loadmoreFinish, while ShowFeedbackActivity, SalesRankingActivity and ShowConsultingActivity call loadMoreFinish. I will delete the wrappers instead of keeping them deprecated, because they add nothing, and two of them differ only by one letter's case.

Once the wrappers are gone, every caller has to move to finishRefresh and finishLoadMore or the build fails. That includes the comments that name the old methods. Other callers I have not touched probably exist, so I still need a project-wide search. The same cleanup renames AppConstants.pageSize to PAGE_SIZE and DateUtils.dateFormat to DATE_FORMAT. This file uses PAGE_SIZE when it sets up the AfterSale request.

Behaviour does not change: the indicator is still released right away with result 0. Compiling the project is the real check. A test would only confirm that refresh and load-more still hide the indicator.